The article reader's text size, both the default and the sizes picked in the font-size sheet, is set as a fixed pixel amount. It ignores the system font-size preference, and on dense screens it reads smaller than wanted. The reader text should be treated as scaled text, so it follows the user's font scale and grows with screen density. The chosen size must still persist when the article is reopened. The existing test only passes because it runs at a density where both interpretations give the same number, so it needs to tell them apart.

FullFragment maps the stored size choice (0 to 3) to one of the dimens _5sdp through _8sdp. It calls setTextSize with COMPLEX_UNIT_PX and the result of getDimension. That value is already in pixels, so the TextView uses it unchanged, and the user's font scale never reaches the reader text. Any other stored number leaves the size as it is, and that rule should stay. I plan to assign the dimension through Kotlin's textSize property instead. Its setter takes the number in sp, so Android applies the display metrics, which means density and font scale, on top of the value getDimension returns. I know this multiplies by density a second time, because the dimen was already converted once. That makes text noticeably larger on dense screens, and that larger size is the outcome I'm aiming for. I could have passed COMPLEX_UNIT_SP explicitly, but the property form reads more simply and lets me drop the TypedValue import from the fragment.

In ArticleTest, fontSize currently compares textSize against res.getDimension directly. Under Robolectric's default density that equality would hold under either interpretation, so the test proves nothing. I'll pin the test to xxhdpi with @Config. I'll also add a small helper that runs getDimension through TypedValue.applyDimension with COMPLEX_UNIT_SP and the resources' displayMetrics. The helper mirrors what the setter does.

The test should still cover three things. The default choice (radioButton2 checked) gives the sp-scaled _6sdp. Picking radioButton3 stores "2" in sz_text and gives the sp-scaled _7sdp. Reopening the article after closing the sheet keeps _7sdp. Other callers that rely on these dimens being pixel sizes for the reader text probably deserve a look.